The About screen looks up its toolbar through an in-house activity helper, even though the AndroidX core library already provides the same lookup. The screen should use the standard AndroidX way of finding a required view, so it depends on one fewer home-grown compatibility helper and keeps working the same as before.

AboutActivity calls ActivityHelper.requireViewById from the corecompat package to get R.id.toolbar, casts the result to MaterialToolbar, and wires it up as the Up navigation. androidx.core.app.ActivityCompat offers requireViewById with the same shape: an activity and an id, returning a non-null view or throwing. So the switch is a drop-in swap of the import and the call. The rest of onCreate keeps running as before, including setDecorFitsSystemWindows, the cast and the navigation hookup. I am not wrapping the call in a local helper again, because the point is to lean on AndroidX rather than keep our own shim.

One edge case: if the layout has no toolbar, both versions fail fast. The exact exception type may differ, which is worth checking. Other callers of ActivityHelper probably need the same swap before corecompat can go, and that still needs a look. A Robolectric test that opens the About screen should confirm that the toolbar is found and that tapping its navigation icon finishes the activity.